SessionEffect casts its DisposableEffect argument to the opaque type c2.n0_2, and related code does the same. The effect code should use Compose's real DisposableEffectScope so readers can tell what the argument is and the types stay consistent across files.

Right now SessionEffect's invoke takes the object it is given and casts it to c2.n0_2, an unclear name that tells a reader nothing. Then it null-checks that object as "$this$DisposableEffect" before any future or observer is created. The check name shows this is the receiver scope of a DisposableEffect. I want the cast to use androidx.compose.runtime.DisposableEffectScope, which needs an import. The control flow should not change: the same captured states are read, the same null check runs, and the same disposedRef goes to the listener and to the returned disposable.

This has to match the related files. CaptureFunction's case 6 and PracticeEffectDisposable move to DisposableEffectScope as well, and PracticeEffectDisposable now implements DisposableEffectResult with dispose(). I still need to check that whatever SessionEffect returns is typed the same way. A test should confirm that a null scope still throws before any future or observer is created, and that disposal still goes through the shared disposedRef.